The upload code depends on the Upyun SDK's listener interfaces for progress and completion callbacks. Our callback code should not be tied to that library's types. The upload task, the image uploader and the result callback should instead use listener types the project owns, and upload behaviour should stay the same.

Today UpyunUploadTask builds an anonymous UpProgressListener and wraps itself in an UpyunResultCallback, typed as UpCompleteListener. Both come from com.upyun.library.listener. It then hands both listeners to k_2.c().a(...) along with the file, policy, operator and signature. ImageUploader imports the same SDK interfaces, and UpyunResultCallback imports UpCompleteListener. Every piece of our callback code therefore names third-party types. I'm adding project-level interfaces in an upload package, UploadCompleteListener and UploadProgressListener. They keep the same method shapes, onComplete(boolean, String) and onProgress(long, long), so the existing anonymous classes and overrides carry over unchanged.

In this file only the imports and the declared listener types change. The param map, the bucket, the save-key and the call into k_2 all stay the same. One thing I still need to check is that k_2's upload method accepts the new interfaces and not the SDK ones. If it doesn't, its signature has to change as well. A test should confirm that an upload still delivers success and the server response to UpyunResultCallback, and that progress callbacks still arrive.